Call sites cast view-binding fields such as tvEndTime, etTitle and weightEdit to TextView or EditText by hand, even though the binding fields probably already have those types. The noise hides intent and will mask real type mismatches. The binding fields should be used directly, with no change in behaviour.

In DateSetListener, the end-date branch reads binding.tvEndTime through a (TextView) cast, splits its text on "-", and writes the formatted date back through the same cast. The tvStartTime lines right beside it use no cast at all. That inconsistency suggests the cast is left over from when the binding field had a looser declared type. Once the field is typed as a TextView, the cast does nothing. It adds clutter, and it would hide a compile error if the layout type ever drifted. I'll drop the casts and call getText and setText on the field directly. The parsing, the "开始时间不能晚于结束时间" check and the isEndDate branching stay exactly as they are.

The same cleanup has to happen wherever these fields are cast. That includes the activity's showDatePicker, updateTypeTabs and onCreate, ProgressTaskAddHandler's etTitle and etKey uses, and the fitness plan's weightEdit and carbonWaterEdit. All of this depends on the binding class declaring the precise view types, so I still need to confirm that before compiling. There is no behaviour change to test. A successful build and the existing date-order check still rejecting a start date later than the end date are enough to confirm it.